StandardMainFragment keeps its ViewPager in a member field, but nothing reads it outside onCreateView, where the pager is set up and handed to the tab layout. The field only makes the fragment look as if it holds pager state it never uses. We want the fragment to carry no dead view state, as part of a wider cleanup of unused members, with no change in behaviour.

Right now onCreateView inflates the layout, looks up R.id.main_pager, and stores the result in mViewPager. It then gives that pager a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and passes it to tabLayout.setupWithViewPager. As far as I can tell, the field is not read anywhere else in the class, so it is just an unused member. It also holds on to the view after onDestroyView, which a local variable would not. I make it a local, viewPager, inside onCreateView and drop the field. I remove it instead of keeping it for possible later use because the rest of this cleanup also deletes members nothing calls, such as BaseConfig getters and the cancel API on Future.

Before deleting the field, I will check the whole class, including parts I have not read closely, for any other use of mViewPager, for example in a page listener or when saving state. If there is such a use, it has to find the pager another way. Behaviour should stay the same. A test should confirm that the tabs still follow page swipes and that the selected-tab listener still fires.